In the chat screen, recycled message rows sometimes keep state from the message they showed before. An image row that was showing a retry in progress, when reused for a failed image, shows the retry button and the progress bar together. A transfer row reused for a transfer that has no details shows the new amount but keeps the previous transfer's status text and icon. Each row should show only what belongs to its current message. This matters because stale status makes a failed send look like it is still retrying, and shows the wrong state for a transfer.

In BaseMessageViewHolder.bindStatus, the branch for a failed non-text message makes statusButton visible and hides messageTimeText and readStatusText. It never touches statusProgress. The RETRYING block that comes later turns on the progress bar. When a holder is bound first with RETRYING and then with FAILED, the progress bar stays visible next to the retry button. The transfer holders have the same kind of gap. In TransferSelfViewHolder, when the message has no transfer details, the fallback branch sets only the amount. Its own comment says the content text and icon keep their values from any previous bind. TransferOtherViewHolder's fallback sets only amountView.

The fix is for every branch to set every view it owns. In the failed branch, statusProgress goes to GONE. In both transfer fallbacks, the content text goes back to empty and the icon goes back to R.drawable.transfer_icon, which is the layout's default. I also update the comment in TransferSelfViewHolder so it no longer describes the old behaviour. Another option is a single reset at the top of each bind. But bindStatus already relies on later blocks overriding earlier ones, so having each branch fully own its views fits the existing structure better. I still need to check that transfer_icon really is the layout's icon.

The test lives in ChatActivityTest. It creates an ImageViewHolder from the activity's list and binds one ImageMessage twice on the same holder, first as RETRYING and then as FAILED. It then asserts that statusButton is VISIBLE and statusProgress is GONE. For transfers, it binds a TransferSelfViewHolder first with a TransferData and then with a TransferMessage whose transfer is null. It checks that tvTransferMsgNum reads "¥8.00" and tvTransferMsgContent is empty. TransferOtherViewHolder gets the same fix but this test does not cover it.